The store detail test still opens its page by building a Robolectric activity from an explicit Intent. Other tests in the suite already go through the test backend's shared `AppServer.open` helper, so this one differs for no reason. It should open the store page the same way. It should also stay focused on what it describes: the header, the listing tabs, follow, and back. It currently also reaches into a tab's fragment to count its new cars.

Right now `open(storeId)` in BusinessJobTest builds BusinessActivity with `Robolectric.buildActivity`. It passes an Intent built from the application context and aimed at BusinessActivity with `EXTRA_STORE_ID`, calls setup(), and then waits until `mBusinessVp` has an adapter. Tests like AuctionJobTest already call `AppServer.open(SomeActivity.class, new Intent())` and only attach extras. So I'll switch to `AppServer.open(BusinessActivity.class, new Intent().putExtra("EXTRA_STORE_ID", storeId))`. That lets me drop the `Robolectric` and `RuntimeEnvironment` imports and the stray blank line in the imports. I'm making the same switch in the other page tests, including StartTest's local `main`/`toMain` helpers, so every screen opens through one path.

The walk-through test also loops over `getSupportFragmentManager().getFragments()` to find an SCar1stFragment, waits for its `mStoreRv` adapter, and asserts one item. That goes past the test's own summary, which covers header, tabs, follow and back. It also relies on the fragment manager already holding that fragment. If it doesn't, `shown` is null and the wait lambda throws a NullPointerException instead of failing with a readable message. I'm removing that block rather than hardening it. Whether the fragment and Fragment imports then go unused still needs checking so the file compiles cleanly.

What stays pinned down: the store name "山海房车" and "入驻商家" in `mStoreInfo`, the tab adapter count of 9, and the follow button `tv_footer_sub` reading "关注" and then changing. If a store's listing count matters, it probably belongs in a test about that listing's own fragment.